The circle-topics screen tests leave several behaviours unchecked. Nothing confirms that tapping a year header in the personal post list opens nothing. Nothing confirms that tapping the status area of a post still under review leaves that post's visibility untouched on the server. Nothing checks that the topics tab stops asking for more when its single page is already loaded. Nothing checks that search still returns posts after the search screen is recreated, as on rotation. Each of these could break quietly, so I want tests that pin all four.

This work is only in the test class. The existing personal-posts test already loads rows and checks their contents: row 0 reads "2026年" in tv_group_name, row 1 reads "审核中" in tv_status, and row 3 is the "2025年" header. It then flips the switch on row 2 and deletes a post, after which four rows remain. That covers the visible text, but it does not cover what a tap does on the rows that should not react.

For the year header I clear the activities started so far with clearNextStartedActivities, then click tv_group_name in row 0 and assert that next(screen) is null. I click that inner view and not the whole row because, from how the row is built, the header's own view sits inside the swipe menu layout and takes the tap first. A click on the row view might never reach the code that would start something. For the under-review row I click rlayout_status_or_public_private. That row has no switch, so the tap should send nothing. I check the outcome at the very end, once the delete has finished and state("dongtai") holds four posts. I walk those posts and assert that the one with id 5 still has isPublic equal to 1. I take id 5 to be the reviewed post, but that is an inference I should confirm against the fixture data. Checking server state after the later actions also catches a stray request that lands late.

In the topics test, right after the first page comes back with two items, I assert that autoLoadMore() on the tab's refreshLayout, cast to XSmartRefreshLayout, returns false. That pins down that a single page turns load-more off. I place the assertion before the follow click so that the click's network work cannot affect it.

The new test covers the lifecycle risk. Search wires its three pages through a ViewPager, and recreating the activity rebuilds its fragments. A listener or reference still bound to the old instance would leave the search button doing nothing. The test signs in, builds SearchActivity with setup().recreate(), and waits until the pager has three children and the first list shows five items. It then types "湖边" into et_search, clicks tv_search, waits for one item, and asserts that its tv_content reads "湖边晨跑". I use waitFor throughout because the requests go to the local test server on another thread.

The new asserts need assertNull and assertFalse, and the search test needs EditText. Those imports may already be present in the file, but I still need to check. I use fully qualified names for the Gson, XSmartRefreshLayout, SearchActivity and ViewPager types so the import block stays unchanged. No production code changes here. If any of these tests fail, the failure points to a behaviour that needs fixing separately.